The library result callback turns the incoming album list into a mutable list through `uj.p_2.Y`, a helper whose name says nothing about what it does. Readers have to go look it up. Replace it with plain standard-library code so the callback reads clearly, and keep the same behavior.

In `LibraryResultHandler`, the result branch casts `p1` to a list, calls `adapter.clearItems()`, passes the list through `p_2.Y(newList)`, and hands the result to `adapter.addData`. After that it shows `layoutAlbums`. From how it is used, `Y` probably just copies the list into a mutable one, since `addData` probably wants a mutable collection. Kotlin's `toMutableList()` says that directly and gives a fresh copy. That matters because the adapter may hold on to the list or change it, so it should not share the caller's instance. Nearby files make the same kind of swap (`V` becomes `toMutableList`, `F` becomes `getOrNull`), which supports this reading. I still need to confirm that `Y` has no extra behavior such as filtering or dropping nulls.

Once the call is gone, the `uj.p_2` import is unused and I can remove it. The clear-then-add order stays as it is. A test should send a list of albums through the handler. It should check that the adapter ends up with exactly those items, in the same order, with no leftovers from before. It should also check that changing the original list afterward does not change the adapter's contents.